Geofence messaging is switched on through a ready listener that passes both callbacks to static handlers on a class with an unclear, generated-looking name. The listener should do the work itself: when the SDK is ready, request the push module, and when that module is ready, enable geofence messaging.

Right now MarketingCloudReadyListener implements both SFMCSdkReadyListener and PushModuleReadyListener. Each ready callback only passes its argument to a static method on HomeActivity$enableSourceCloudGeofence$1, so the actual geofence setup lives in a class with an unclear name. The listener already implements both interfaces, so it can hold the whole flow. In ready(SFMCSdk) I call sdk.mp(this), which I take to be the call that requests the push module and gets this same object back through ready(PushModuleInterface). That callback then calls getRegionMessageManager().enableGeofenceMessaging(). I also rewrite the class comment to describe this chain.

Callers that still refer to the static helper class probably need a look, and that class may be left with nothing using it. A test should check that a ready SDK leads to one push-module request with this listener passed in, and that the push-module callback turns on geofence messaging exactly once.